The text window code compares marquee, cursor and format properties against bare integers such as 0 and 5. Only comments explain what they mean, for example that type 5 only gathers text and that 0 means no marquee. This makes the logic hard to read and easy to get wrong, and the same pattern repeats across several copies of the text window class. Those comparisons and defaults should use the standard JavaPOS LineDisplay constant names, so that each check states its meaning directly. Behaviour must stay exactly the same.

Right now TextWindow decides much of its marquee behaviour by comparing getMarqueeType() with literal numbers. Type 5 is the case where text is collected into the marquee's own copy and nothing goes to the device. Under that type, m_abyOutputCommand is set to an empty array, the attribute goes to m_objMarquee, and getCurrentDisplayData returns the marquee's TextDisplayData. Type 0 is "no marquee". Teletype mode requires type 0 and a positive inter-character wait. Marquee mode counts as running for anything other than 0 or 5. Only the comments tie these numbers to their meaning. Anyone reading `!= 5` in the clear, scroll, refresh and display-text paths has to remember that on their own.

JavaPOS already names these values in LineDisplayConst. DISP_MT_NONE is no marquee and DISP_MT_INIT is the init/gather state. In the same way, DISP_CT_NONE is the default cursor type and DISP_MF_WALK the default marquee format. The defaults in the property initialisation call setCursorType(0), setMarqueeFormat(0) and setMarqueeType(0). I'll write each of these with its named constant. This assumes the jpos constants carry exactly these numeric values. They should, because the spec defines them, and the old code was written against that spec. I'll still confirm the values against the jpos jar on the build path before relying on it. If any constant differed, this would quietly change behaviour rather than just rename.

I could define private static final ints inside TextWindow instead. But that would repeat the spec, and the class already speaks in JavaPOS terms. The other TextWindow variants in sibling packages are getting the same jpos import and replacements, so using LineDisplayConst keeps them consistent. I'm not restructuring the conditions. Every `!= 5` becomes `!= DISP_MT_INIT` and every `== 0` becomes `== DISP_MT_NONE`, keeping the same operators and the same branches. Where the running check is written as two inequalities joined with &&, I leave that form alone rather than flipping it to the || form some siblings use.

Some numbers are not marquee types and stay literal. These include the error code 32 in DisplayWindowException, the 1004 in IllegalParameterException, the zero cursor row and column, and the zero waits passed to setInterCharacterWait, setMarqueeRepeatWait and setMarqueeUnitWait. Those are counts or codes, not enum-like properties. I also keep the comments that say "type 5". They still describe the state, and the constant name now sits beside them. The setMarqueeType method and its UTF-8 twin both compare the incoming iMarqueeType with 5 to choose whether the display thread gets a marquee. Both need the same treatment, and so do the leaving-type-5 branches that clone the marquee's data back into m_objCurrentLogicalWindowData.

The only new dependency is the jpos import. The module probably already links against jpos, since the service layer needs it, but I'll check that this core package compiles with it too. Other TextWindow copies in further packages should be swept the same way so no copy keeps bare literals. I need to check those separately.

Since behaviour must not change, tests should pin the existing semantics. With marquee type init, displayText should produce an empty output command and keep the marquee object. isMarqueeMode should be false for none and init and true for the up, down, left and right types. Teletype mode should hold only for type none with a positive wait. After the defaults are initialised, the properties should report cursor type none, format walk and type none. A check that DISP_MT_INIT equals 5 and DISP_MT_NONE equals 0 would also catch a mismatched jpos library.